ChatSettings no longer compiles against the plugin's current layout. It still extends the old config base class, refers to the old ChatHandler, and registers its listener through a registry API that has been replaced. The chat keyword configuration needs to build again and keep re-registering its listener with the configured priorities whenever the settings reload.

Today ChatSettings extends PluginConfig from the lib.common.config package and holds a ChatHandler. On reload it unregisters that handler through ListenerRegistry, builds a new one from the Item2Chat plugin, and registers it with getPriorities(). The listener class is now ChatListener, which depends on ChatSettings for keywords, containsAny and cutAtKeyword. The registration code now lives in event.registry, and messages come from PluginMessages. So every reference here points at something that has moved or been renamed. I only retarget them: the base class becomes PluginMessages, the handler field and its constructor call use ChatListener, and the two registry calls become ListenerRegistrar.unregisterListener and registerListener with the same arguments.

The null check on handler stays, so the first reload skips unregistering. The prefix, suffix and keyword fields stay static, which ChatListener relies on. I still need to confirm that PluginMessages offers whatever loading hooks ChatSettings used from PluginConfig. ChatListener and ChatPacketListener are updated in the same move. A test should reload the settings twice and check that exactly one ChatListener stays registered, at the configured priorities.